HubResolver looks up the Availability class reference through the project's own ClassReferences helper. Similar resolvers use differently named helpers. Class-reference lookups should work the same way everywhere, using the standard Kotlin runtime route, so injected lookups key consistently and the helper can be retired.

HubResolver reads an instance id from its owner. It then asks the root scope's rootValue for an Availability keyed by ClassReferences.classOf(Availability.class). If nothing is registered, it falls back to a new DefaultAvailability built from the scope's Android context. The only thing in question is how the class key is produced. The helper name varies across the sibling files (classOf, kotlinClassOf, kotlinClass, of), which suggests no single shared contract. Reflection.getOrCreateKotlinClass is what Kotlin itself uses for class literals. The registrations were probably made that way, so keys from it should match them.

I could redirect ClassReferences internally. Switching the call directly is clearer and lets the helper go away, and I am making the same swap in the other resolvers. The only other edit here is the kotlin.jvm.internal.Reflection import; the instance-id lookup and the fallback stay as they are. A test should pin two things: a registered Availability for a given instance id is returned, and the default is returned when none is registered.